The docAppInstall Ant task accepts `verifyOnly="true"`, which is meant to ask only whether an archive could be installed. Setting it does not seem to keep the target repository untouched: the check appears to go ahead and change things. People use this option to preview an install against a real repository before committing to it. A dry run that writes objects or types defeats that purpose and can leave a half-installed application behind. With verifyOnly set, the repository should stay exactly as it was, and the installer log should still report the per-object outcome of the check.

Today DocAppInstall forwards its `verifyOnly` field straight into `pAppInstall.startInstall(verifyOnly)`, and the nearby comment claims this only asks whether the archive can be installed. I don't think that boolean argument means "verify only" to the installer. It probably controls some other aspect of the run. The installer does seem to have a separate notion of an install mode, with a `DfAppInstaller.VERIFY_ONLY` value.

So the fix is to keep the task attribute as it is and translate it properly. When `verifyOnly` is true, I call `setInstallMode(DfAppInstaller.VERIFY_ONLY)`, then call `startInstall(false)` in every case, so the boolean no longer carries the flag. I prefer this to guessing at the boolean's meaning or adding a second code path in the task. The installer already owns the mode concept, and reusing it keeps the normal install path unchanged when the flag is false. I still need to confirm that `startInstall(false)` is the right value for an ordinary install. I also need to confirm that verify-only mode still writes the installer log, because users read that log to judge the result.

The test needs a target repository where the application is not yet installed. The existing DocAppTasksTest already exports SampleApp and installs into "dst", so I add a "verify" target that runs docAppInstall on the same archive with `verifyOnly="true"`. The test first asserts that `DfAppUtils.findFromApplicationName` returns null in dst. It then snapshots every dm_sysobject's `r_object_id` and `i_vstamp`, runs verify, and requires an identical snapshot. Including `i_vstamp` catches silent updates to existing objects, not just new ones. Non-sysobject changes need their own check, so I also assert that the `sample_doc` type was not created.

Finally, the test reads SampleApp_installerLog.html and expects "No error: readme.txt". That proves the check actually evaluated the archive's content and did not simply skip everything.